Several rendering classes pass raw OpenGL enum numbers straight into GL calls: 34962 for the array buffer target, 35044 and 35048 for static and dynamic usage, and 16384 for the color buffer bit in the menu and loading screens' clear. The values are right, but a reader has to trust a nearby comment or look the number up to know what a call does, and some calls have no comment at all. I want every such call to use the named GL20 constants, so the intent is clear in the code itself. Behaviour must not change.

In VertexArrayObject the constructor picks usage as 35044 or 35048 depending on isStatic, with a comment explaining the two numbers. The bind path, the dirty upload, flushIfBound and dispose all call glBindBuffer or glBufferData with 34962. Only the first of those sites has a "34962 = GL_ARRAY_BUFFER" comment, so the later ones are harder to read. VertexBufferObject has the same pattern in its constructor, uploadToGpu, createBuffer, bind, dispose and the unbind path. MenuScreen and GameLoadingScreen clear with 16384 under a "color buffer bit" comment. Nothing here is a bug. The problem is readability, plus the risk that someone mistypes a magic number later without noticing.

libGDX already defines GL20.GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_COLOR_BUFFER_BIT, and they carry exactly these values. Using them is better than adding private constants in each class, which would just repeat definitions the framework already provides. With the names in place the explanatory comments are redundant, so I'll delete them rather than leave them to drift out of date.

The two vertex classes already reference GL20 as a type: dispose declares a GL20 local in both of them. I'll still confirm the import resolves in each file. The two screen classes don't import GL20 yet, so each one needs com.badlogic.gdx.graphics.GL20 added.

Every other argument stays exactly as it is: the handles, byteBuffer.limit(), the float-to-byte limit computation, and the usage field. The calls keep going through the same Gdx.gl, gl20 or gl30 objects as before. Because the constants are compile-time ints with identical values, the compiled calls should be the same. A new test wouldn't add much. Existing rendering checks should still pass, and I'll run a quick search for leftover 34962, 3504x or 16384 literals in the project to check that nothing was missed.